Tapping the radio's now-playing notification does nothing today: it does not bring the user back into the app. Tapping it should open MainActivity, as push notifications already do. This matters because it is the obvious way back to the playing stream.

In MainActivity, the notification built for the radio player gets a small icon, a custom content view, auto-cancel and a default priority. It never gets a content intent, so tapping it launches nothing. Building that notification probably starts from an existing `notification` object whose `contentIntent` already points at MainActivity, though I still need to confirm that. The simplest fix is to pass that same intent on with `setContentIntent`, next to `setCustomContentView`. That is better than building a second PendingIntent, which could drift from the first one.

In HomeScreensTest, after play is pressed and playWhenReady is confirmed, I will read the NotificationManager from the radio activity. Then I will assert that the saved intent behind notification id 1's contentIntent resolves to MainActivity's class name. The test depends on the player posting under id 1, so I should check that id against the service code.